The setup screen's enable/default buttons take their white text colour from the ad mediation SDK's resource class, not from the app's own resources. UI code should not depend on a third-party ad library's internal colour names. If that SDK is updated, swapped out or removed, the build breaks or the colours change without warning. The screen should look the same as it does now, with its colours owned by the app.

In ConfigActivity, three places in the step branches set the selected button's label white by calling getResources().getColor with com.ironsource.sdk.mediation.R.color.white. Two of them apply it to defaultText and the third to enableText. Everything else nearby already uses the app's own R, for example main_color, text_color and bg_card_primary_50. So the only reason this screen needs the ironSource artifact on its classpath is this colour lookup. The same pattern shows up elsewhere in the project. TopMenuSticker uses the SDK's white for text and backgrounds, and FontsHomeFragment's category chips use both the SDK's white and black. I want to fix them all together so that no file still reaches into the mediation package.

The fix is to point each call at R.color.white, and at R.color.black where black is used. I'm not adding a new literal or Color.WHITE. A resource reference keeps theming in one place and matches how the surrounding code picks colours. The app's R needs white and black entries. That probably already holds through merged resources, but I'll check that they are declared in the app's colors.xml and not only inherited from a library, or this just moves the dependency somewhere else. I'll also check that the values are pure white and black so nothing shifts visually. The deprecated getColor(int) call stays as it is, since changing it is a separate concern. For a check, a build with no references to com.ironsource…R in the UI code, plus a look at the button and text colours in both steps, should confirm the result.